Parsing an error code out of an HTTP error body is done three ways across the app: a method on the `ErrorMessages` object, a differently named method on the same object, and a string extension. The question add/edit screen should use the single shared helper the other presenters use, with unchanged behaviour.

When a save fails with a 400, `QuestionAddEditPresenter` reads the error body, defaulting to an empty string. It passes the body to `ErrorMessages.extractErrorCode` and switches on the result. "TASK_SAVE_NOT_FOUND" shows the task-not-found view and "QUESTION_TASK_SOLVED" shows the task-solved view. Any other code does nothing. `LecturePresenter` calls `ErrorMessages.parseErrorCode` for the same job, and `BasePresenterImpl` uses `body.extractErrorCode()`. So one operation goes under two names and two call styles.

I'm moving to one top-level `extractErrorCode(body)` in `app.errors2` and a matching top-level `localizeError` for `BaseActivity`. I'm not keeping the object wrapper, and I'm not using the extension, because a plain function reads the same in every caller. Here only the import and the call change. The `when` branches and the empty-body fallback stay as they are. I still need to check that the errors2 functions exist in this form and find any remaining `ErrorMessages` callers. Tests should pin down that each of the two codes on a 400 triggers its view method, and that an unknown code or an empty body triggers neither.